The points-list handler in the centre screen fills in a RequestParams object with ecid, userId, clientType and msisdn. Nothing ever sends or reads it, because the page opens from a hand-built URL instead. The dead setup and its now-unused import should go, so the handler is easier to read, without changing what the user sees.

In the R.id.jidenLayout case, the code creates a RequestParams, puts "ecid" as "606823", "userId" as userid, "clientType" as "5" and "msisdn" from manager.getUserNewPhone(). It then ignores that object and builds the url string by concatenation with the same four values. The params variable is never passed anywhere, so it is leftover setup. It also calls getUserNewPhone() one extra time for no purpose.

I could instead build the URL from params so the values are encoded. That would change the query string the page receives, and I don't want that in a cleanup, so I keep the concatenated URL exactly as it is. With the local gone, the RequestParams import in this file has no other user here, so I drop it too. I still need to confirm nothing else in the file refers to RequestParams. A test only needs to confirm that tapping jidenLayout still opens the same URL with ecid=606823, the user id, clientType=5 and the msisdn.